The "Today / Tomorrow / Yesterday" labels on broadcast times are sometimes wrong. One formatter compares only the day of the year, so a date a year away can show as "Today". The Calendar-based helpers compare only the day of the month, so any date on the same day of another month shows as "Today", and "Yesterday"/"Tomorrow" are missed across a month boundary. The labels should match only when the full calendar date is today, the day before or the day after. Separately, a few helpers open streams or a DRM handle and never release them; these should always be freed.

Today the Joda-based formatter decides the prefix by comparing `dayOfYear()` of the broadcast time (and of it shifted a day back or forward) with `dayOfYear()` of `DateTime.now()`. That ignores the year, so a broadcast on the same day-of-year in another year gets "Today". The two Calendar-based helpers are worse. They compare `Calendar.DAY_OF_MONTH` only, and for yesterday and tomorrow they subtract day-of-month values and test for 1. So the 15th of any month matches "today" on the 15th. On the 1st, the last day of the previous month gives a large negative difference instead of 1, so "Yesterday" never shows across a month boundary, and the same holds for "Tomorrow" at month end.

The fix is to compare whole dates, not one field. On the Joda side, `toLocalDate()` on both instants gives a year-month-day value, and the shifted comparisons then stay right across month and year ends. For the Calendar helpers I could compare YEAR plus DAY_OF_YEAR and deal with the year rollover by hand, but that is the same class of bug again. Since Joda is already used here, I'll add a small private `calendarDate(calendar)` that builds a `DateTime` from `timeInMillis` and takes its `LocalDate`. Then `plusDays(1)` and `minusDays(1)` on today's date handle month and year ends without extra code. One caveat: this uses Joda's default zone and not the Calendar's own zone. Both Calendars come from `Calendar.getInstance()` or are set from millis, so they probably use the default zone too. It's still worth confirming that no caller passes a Calendar in another zone. The "else" branches that format with `format` or `weekDayPattern` stay as they are.

The resource fixes are separate but belong in the same tidy-up. `copyfile` opens an asset stream it never closes, and its `FileOutputStream` is only closed on the success path. I'll wrap both in `use` so they close even when an `IOException` is thrown mid-copy. The existing catch that prints the stack trace stays. The explicit `flush()`/`close()` inside the block can remain. Closing a `FileOutputStream` twice does no harm.

`getEncryptionLevel` creates a `MediaDrm` just to read `securityLevel` and drops it, which holds a DRM session until finalization. I'll keep the instance in a local and release it in a `finally`. `close()` is available from API 28 (P), and below that I need the deprecated `release()` under a suppression. If the constructor itself throws because Widevine is unsupported, nothing was acquired and the documented throw still reaches the caller unchanged. The bitmap loader passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` fixes that, and the existing `FileNotFoundException` handling still applies because the stream is opened inside the try.

Edge cases worth thinking through for the dates are mainly boundaries. Today on the 1st with a broadcast on the last day of the previous month should be "Yesterday". Today on 31 December with a broadcast on 1 January should be "Tomorrow". The same day-of-month in another month, and the same day-of-year in another year, should both fall through to the formatted date. A broadcast near midnight only depends on which local date it falls on, which is what the user expects.

Tests should pin exactly those cases for all three formatters: same date, previous date across a month and a year boundary, next date across them, and a same-day-number different-month date. Joda's current time can probably be fixed with `DateTimeUtils.setCurrentMillisFixed`, but `Calendar.getInstance()` reads the system clock. The Calendar helpers may therefore need tests that build dates relative to the real now, or a small refactor to inject the clock. For the I/O helpers, a test that copies an asset and checks the target's contents is enough.